Several names in the game class no longer say what the code does, and they make the shot rules and the turn flow hard to follow. The key-repeat helper is named as if it tested a flag, and its timestamp is named for shots even though every key press sets it. The rule machine, the post-shot step, match reset, pre-simulation, strike start, text-screen closing and the text-sprite setup all have vague names. So do the locals in AI shot scoring. Each of these should have a name that matches its behaviour, with no change to how the game plays.

What I have now works, but the names mislead. isFlagActive takes a mask of key bits. It returns true on a fresh press (keyState & ~previousKeys) or on a held key once lastShotTime + 300L < startTime. keyPressed writes startTime into lastShotTime on every key press, so that field is really the time of the last key and has nothing to do with shots. keyAxis, the cue-ball nudging and the camera yaw branches all call it with key masks. I'll rename the helper and its parameter to talk about keys, and call the timestamp lastKeyTime. The reset and the assignment in keyPressed change to match.

The bigger confusion is in the shot pipeline. walkGraph resets instanceDepth and instanceSlots and drives updateState. It is called once the physics reports no moving bodies, and also from AI candidate scoring. In effect it is the rule machine that judges the shot, so judgeShot fits. updateFrame2 decrements visits, deals with autoSelect and the run-state bits, and runs on event 0 after the shot. It applies the result of the shot, so applyShotResult. The javadoc on setRunState names it and has to follow.

The other renames follow the same idea. initMenus resets match state (scoreBase, gameMode and so on) and is called when a new match starts, so I'll call it setupMatch. initMenus2 builds the 25 layers actors and runs on the loading event, so initTextSprites. scanLevels loops with rounds and stepBudget to run the table ahead of the break, so presimulate. setupWorld prepares the cue ball probe and starts the strike, so beginStrike. updateAll only calls popScreen, and both of its callers are text screens closing on a key or when remaining hits 0, so closeText.

In candidate scoring, v23 walks a linked chain of Object arrays through index 3, so link. total_elim starts at -1 and goes up once per link, so it counts hops between bodies. is_shoot_red is set when a body's type is 8. From how the weighting treats it, halving the score, I read type 8 as a cushion, but I should check that against the Physics body types before I commit to viaCushion. The arithmetic stays exactly as it is: the length falloff, the hops > 1 divisor and the early returns on candidates[index + 2].

I could leave the names alone and add comments, or keep the old methods as thin wrappers. Comments don't help at the call sites, and wrappers leave two names for one thing. All of these are private or package-internal statics and instance methods, so a straight rename is cheap. The catch is reflection: RulesTest calls "walkGraph" and "updateFrame2" by string through Pool.invoke. The compiler won't catch those, so I'll update them by hand along with its class comment. I also need to search the project for any other string or reflective references to the old names, such as lastShotTime or the other methods.

Behaviour must stay identical, so the existing tests are the check. RulesTest should still pass once it invokes judgeShot and then applyShotResult in that order after setting collisionCount. If there's a way to test key repeat, it should pin down that a held key fires only after 300 ms from the last press and a fresh press fires at once. That guards the renamed timestamp and helper against a subtle slip.